The Android side of the TrueTime Flutter plugin is out of step with the SNTP client and preference store it relies on. The `init` handler starts its background sync through a launch helper and init object whose meaning is unclear. The `now` path reads client state and preference fields under names that do not match them, and it repeats the cache key strings by hand. I want `init` to sync off the main thread and send its reply through the shared init routine. `now` should read the live and on-disk cached time through the client itself.

Today the `init` branch calls `GlobalScope.launchCoroutine` with `Dispatchers.IO` and a `TrueTimeInitCoroutine(this, ntpHost, result, null)` block, and sends no reply itself. What these two names do is unclear, and they don't fit the suspend extension `initTrueTime(ntpServer, result)` that does the real work. The simplest fix is the standard kotlinx `launch(Dispatchers.IO)` calling `initTrueTime` directly. A separate init class would only add a layer around the same call. `initTrueTime` also has to change. It should treat `SntpClient` as the object it is, store the plugin's preferences helper as the client's cache store, and reply inside `withContext(Dispatchers.Main)`. On the main thread it sends success with the current time when `isCacheValid()` holds, and the "Not initialized" error otherwise.

In `getCurrentTime`, the code reads `SntpClient.timeKeeper`, `SntpClient.diskCache` and `store.preferences`. The client's fields are really `stats` and `cache`, and both are private, so they need to become public. `TruetimeStore` should expose a single `sharedPreferences` built from a Context. The extra no-argument constructor opens an unrelated preference file, so I'll drop it. The two `getLong` calls spell out the key strings by hand. If those ever drift from what the cache holder writes, the lookup quietly returns 0. So I'll make the `KEY_CACHED_*` constants on `SntpClient` public and use them.

Edge cases stay as they are. A null store yields 0L, and zero still means nothing was stored. When `initialized` is false, the disk values are used. Without a valid cache the call still throws the "You need to call init()" exception. Tests should check three things. `init` replies once, on the main thread, with success or the "Not initialized" error. `now` before `init` throws. A value saved through the cache holder is read back by `now` using the same keys.